The class comment on the base of the doorbell and door lock settings screens reads as if a low-power device is connected here only instead of being woken by the opening screen. It should say both happen, and its long comment lines should be wrapped to match surrounding style.

In handleDeviceState, IDRBaseActivity sets deviceState.ready from whether getCurrentDeviceSn() is non-empty. When the device is ready and DeviceTypeUtils reports it as low-power, it calls FunSDK.DevGetConnectType. Nothing there checks whether the opening screen already woke the device, so the connect is not an alternative to that wake-up. The class doc's "or, when it is a low-power one, connected to here" describes an either/or that the code doesn't do. I'm rewording it to "and a low-power one is connected to here as well". That matches the behaviour without promising more. The initLayout-then-loadConfig sequence, repeated whenever the device state is handled anew, stays as it is.

The doc paragraph and the inline comment about waking a sleeping low-power device both run long, so I'm rewrapping them. The wording of the inline comment stays the same. Nothing executable changes, so there is no behaviour for a test to pin down. This is probably part of a wider tidy-up that includes the import reordering in the test file.